Our Robolectric account tests fill in forms with setText and press buttons with performClick. Both calls skip what a person meets on screen. performClick fires the listener even when the button is disabled or hidden, and setText fills a field the user could not reach. So the registration, login and binding tests can pass on screens that a real user could not complete. I want these tests to type and tap the way a user does, so that a flow with an unreachable or inactive control fails the test.

Today RegisterByPhoneTest drives the phone registration screen directly. It puts text into et_reg_phone_num, et_code and both password fields with setText. It presses tv_get_code, the privacy checkbox and btn_sure_enter_code with performClick. On the code screen it sets codeView's text the same way. None of these calls asks whether the view is visible, enabled or attached. That matters most in this test: after a valid number, tv_get_code counts down and turns disabled, and a stray second performClick would still run its listener. The test would then prove less than its assertions suggest.

The fix is to route every input through one pair of helpers, CamSet.type and CamSet.tap, and not to sprinkle visibility and enabled checks at each call site. Those checks, and any others a user action implies, then sit in a single place, and all account tests get the same strictness. LoginTest, BindOtherAccountTest, RegisterFromSignInTest and ShareDevicesTest are converted the same way. In ShareDevicesTest the device row also comes from MainScreenTest.shownRow, not from adapter.getView, so the tap lands on a row that is really on screen. One thing still needs a look: BindOtherAccountTest keeps setText for the password field, and I should check whether that field needs special handling before converting it.

The timing stays as it is. The Thread.sleep(900) before the second tap on tv_get_code remains, because the button ignores taps within 800 ms of the last one, and the helper should not hide that. The assertions stay unchanged as well. The bad number "12345" still yields TR_Phone_Number_Error with the button enabled. A valid number disables the button. A complete form returns to the login screen. The code screen returns to LoginPageActivity. With these helpers in place, the tests should fail whenever a flow needs a tap on a control a user could not use, while still passing on the normal paths.